On the onboarding welcome/complete screen, the main continue button shows the same "not now" text as the skip button beneath it. Users see two buttons with the same label and cannot tell which one moves them on. The main button should read "continue" and open the genre step.

In CompleteContent, a Triple of title, body and buttonText is chosen from isCompleted. The comment above it says both branches share the same button text, and the filled button's Text uses buttonText. As far as I can tell, that shared third string is the "not now" label meant for the skip action. So the continue button shows the skip wording. The raw numeric resource ids make this easy to miss.

I'll label the primary button with R.string.continue_button, which means importing the app's R class. I'll leave the Triple alone, because buttonText probably still labels the TextButton for onSkip. That still needs a look, and I'll reword the comment to say the shared string is the skip text. A test should start RegisterOnboardWelcomeActivity with extra_skip_animation set so the buttons appear at once. It should then tap the continue_button text and check that RegisterOnboardGenreSelectionActivity gets started.